The binding class for the curated picks item in Spaces has no fields for several image views that the item shows. These are the lock button, the goal status icon, the general status icon, and the first, second and third images. Code that works with this item therefore cannot reach those views through the binding. It has to look them up some other way, or it cannot touch them at all. The binding should expose each of these views as a non-null field, set when the binding is built, like the fields it already has.

SpacesCuratedPicksItemBinding takes a long positional list of layouts, ImageViews, a ProgressBar and TextViews. It assigns each one to a public final field such as containerLayout, pickLayout, countText, labelText and timeText. Six image views the item needs are not in that list, so neither the constructor nor any field covers them: imgBtnLock, imgFirst, imgGoalStatus, imgSecond, imgStatus and imgThird. The same gap appears in sibling bindings, for example SpacesDigestItemBinding, ViewSignInProfileBinding and ItemProfileInfoBinding, and I am filling those in the same way.

The plain option is to add six public final ImageView fields marked @NonNull and append six matching parameters to the end of the constructor. Each parameter gets assigned by name through this. I am not weaving them into the existing positional parameters. The doc comment already warns that the arguments are positional and ordered differently from the fields. Inserting new ImageView parameters among imageView through imageView8 would shift every argument after them, and because the types match, a wrong call would still compile. Putting them at the end and naming them after their fields leaves the current order alone. I spell the type as android.widget.ImageView and add the androidx.annotation.NonNull import for the annotation. The existing fields carry no annotation, and I am leaving them that way.

Anything that calls this constructor, probably the concrete implementation subclass, now has to pass six more views. Those views need to be found, presumably by id, and passed in this exact order. Getting two of them swapped compiles fine but binds the wrong view. A test should inflate the item and check that each new field is non-null. It should also check that each field refers to the view with the matching id, while the older fields still point where they did.